If the front camera detects a face before the user has picked a sticker, those frames should draw nothing on the overlay and must not break it. Once the user picks a category and item, the very next face frame should draw that item in the usual place. A user who opens the camera first and chooses later should get a working overlay.

The overlay's face handling probably assumes an item is already selected. When `showFace` delivers frames before that, the code may crash, leave stray drawing, or keep bad state that spoils later frames. I need to check how the face callback and `CameraOverlay` handle "no item yet". The fix should drop those frames cleanly: draw nothing and keep no state from them. Guarding at the point where the item is looked up is simpler than blocking face detection until a choice is made. It also keeps the camera source and surface setup unchanged.

The test should pin down both halves. After opening with `open(true)`, creating the surface and sending several face frames, `drawOverlay` must return a fully transparent bitmap of the same size. Then I click `sticker_4` and `h_2` and send one more face frame. One pixel, computed from the overlay's `widthScale` and `heightScale` and offset for the mirrored front camera, must match `itemColor(R.drawable.h2)`. That shows the earlier dropped frames left nothing behind.